The recording screen tests only cover a plain start/stop of an MP3 and a loose check of the free-space line. Much of what users rely on while recording is untested: WAV output and its header, the sample rate, channel and manual-gain settings reaching both encoders, pause (no time or audio counted, blinking button), bookmarks (one per second, chips, scroll arrows, saved and passed to the player), and prefix file naming that counts on and skips names already taken. These paths should be pinned by tests so regressions in saved files or the recording UI show up before release.

Today the screen test checks the theme icon, that the free-space text loosely matches "Available: " followed by some size and unit, that the test tab is hidden, and that an MP3 recording is saved, toasted and stored in the database row with an empty bookmark string. Everything beyond that default path is unverified, so breaking WAV conversion, gain or pause would go unnoticed.

I want WAV covered first because it is the most fragile. While recording, the service writes a ".temp" file next to the target path and the ".wav" does not exist yet. On stop the temp file must disappear and the WAV must carry a header that matches the data. I will read the whole file and decode little-endian ints. "RIFF" and "WAVE" must sit at offsets 0 and 8, the RIFF size at 4 must equal length minus 8, the data size at 40 must equal length minus 44, the rate at 24 must be 44100, and channels at 22 must be 1. The data must also hold more than the 8820 samples fed in. Checking sizes against the real file length catches a header written before the final flush.

Next, the quality settings. I set 16000 Hz and channel config 12, which is probably the stereo input constant, and turn on manual gain at 6 dB. The WAV header must then report 16000 and 2 channels. The peak sample must be about 1.995 times the tone amplitude, so I will scan 16-bit samples after the 44-byte header. With manual mode off, the stored gain must be ignored and the peak must stay near the tone. For MP3 at 22050 Hz, the parsed file needs more than five frames at 22050. Its second byte must be 0xF3, the MPEG-2 layer III sync, and the channel-mode bits must not be mono. That shows the setting reaches the MP3 encoder as well as the WAV path. The tolerances of 40 and 10 leave room for rounding but still separate doubled audio from untouched audio.

For pause, the service's state must switch to STATE_PAUSE. The pause button must blink, gone at 350 ms and visible again 300 ms later, and the bookmark button must become invisible. The file must not grow while audio arrives, and the elapsed time must stay at "00:02" across three paused seconds. On resume the state must return to STATE_START, the bookmark button must come back, and the blinking must stop with the button visible. One more second must read "00:03" and new audio must grow the file.

Bookmarks: two taps in the same second give one chip reading "00:03", and the right arrow stays invisible. After six more seconds, each with a tap, there are seven chips and both arrows are visible. The database row stores "3,4,5,6,7,8,9,". Playing the current recording must start PlayerActivity with a RecordingItem whose path is the file and whose title carries that bookmark string. That last point looks odd, but it is how the value reaches the player, so the test should lock it down. For prefix naming, "Memo" with count 4 must give "Memo_4.mp3" and advance the count to 5. If "Memo_5.mp3" already exists, the next recording must skip it and become "Memo_6.mp3".

Finally, I will tighten the free-space assertion to "Available: 1.1 GB". That only holds if the environment reports a fixed free size, which a shared helper probably sets up, so I still need to confirm that. The new tests rely on helpers such as hear, seconds, millis, deliver and a TONE constant, which I need to check or add alongside the other test kits.